The main tab activity is hard to read and maintain. The menu list field is capitalised like a class, and the parsed JSON array and the checked button have vague names. The sliding-menu touch modes are set with bare 1 and 2, explained only by comments, and the Android version check compares against a bare 14. I want these names and literals to say what they mean, in line with the same readability cleanup in the other screens. Behaviour must not change: same theme threshold, same swipe rules per tab, same menu fallback.

Right now DrabeTroActivity keeps its menus in a field called AppMenus. It reads like a type name, and it is used in almost every method: initGroupAndMenus, setupIntent, getMenuArray, getDefaultAppMenus and onActivityResult. In getMenuArray the parsed menu JSON sits in a local called BigArray. In the radio group's change listener, the button found by checkId is called tempButton. None of these names says what the thing holds. The sweep across the project is already fixing the same kind of naming elsewhere, such as FinalList, file1, List1Adapter and another BigArray.

The magic numbers matter more. setTouchModeAbove is called with 1 in onCreate and with 1 or 2 in the listener. The only explanation is in Chinese comments saying 2 means not swipeable and 1 means full-screen swipeable. The theme guard compares the parsed Build.VERSION.SDK against 14. I plan to use the SlidingMenu class's named touch-mode constants and the Build.VERSION_CODES constant for API 14, ICE_CREAM_SANDWICH. That needs an import of the SlidingMenu class from the stub sliding-menu package.

Before swapping the literals I still need to check inside that SlidingMenu class that its constants really are 1 for the full-screen mode and 2 for the none mode. If they differ, the swap would quietly change which tabs allow swiping. ICE_CREAM_SANDWICH is 14, so the strict greater-than comparison keeps the same threshold. I am not touching the fact that it parses the deprecated SDK string; that is a separate concern, and the goal here is an identical result.

I considered adding my own private constants for 1 and 2 in this activity. I decided against it because the library already owns those meanings. Duplicating them would let the two drift apart, and the library's names match the existing comments directly. For the field, I am renaming it to appMenus rather than something like menuList. That keeps it close to the AppMenu type and to the getDefaultAppMenus method name, so the rename stays mechanical and easy to review.

The edge cases are about keeping logic identical while renaming. getDefaultAppMenus still clears the list before adding the four defaults, so partly parsed entries do not mix with them. The width division still uses the list size, which the defaults keep non-zero. The loop in onActivityResult that looks for app:baoliao must still read the renamed field. Every occurrence has to be changed together, because a missed one will not compile. The listener condition stays the same: any checked id other than the first child's id disables swiping, and the first tab restores full-screen swiping. The same holds for the initial full-screen setting after setCurrentTab(0).

For testing, this is pure refactoring, so a test should pin down behaviour that must not move. On a device above API 14 the Apptheme style is applied. After launch the sliding menu allows full-screen swipes. Selecting any tab other than the first disables swiping, and returning to the first enables it again. An empty or malformed menu array from the splash data yields exactly the four default menus in order. A menu list containing app:baoliao still routes request codes 0 to 3 to that tab. A simple build plus these manual checks should be enough.